The older audio screens, such as the single-audio content page, tell the shared media-player state receiver what is playing: the audio's ids and the start position. The receiver cannot take that form today. It should accept this information and hold a position and duration, so those screens build and report playback state again.

Today `MediaPlayerStateReceiver` keeps the fragment id, resource id, project type and media file size in static fields. It is set through `setFragmentId`, which takes an explicit project type. The older screens don't think in project types. `ContentSingleAudioFragment.playAudio` has a classify id, a resource id, a fragment id and an album id, and it needs to store a play position. The receiver has nowhere to keep a position or a duration. I'll add static `position` and `duration` fields with plain getters and setters. I'll also add a `setPlayInfo(classifyId, resourceId, fragmentId, albumId)` adapter that works out the type and passes it to `setFragmentId`.

I'm keeping the mapping in one place instead of having each screen compute a type and call `setFragmentId` itself. Duplicating the rule across callers is how it would drift. The rule is: a non-null, non-empty resource id gives 2 (Discover), otherwise a non-zero album id gives 1, otherwise 0 (book). The classify id is deliberately dropped. Unlike the recorder's id-to-model helper, this rule has no program id to look at, so the two rules differ slightly; I should check that nothing relies on a program-only case here. Position and duration are static, so they are shared and default to 0. The fragment also calls `setMediaType`, and I need to confirm it exists. Tests should pin the type for a resource id, for an empty resource id with an album id, and for neither, plus a position round-trip.